In the add water-stabilized base record list, editing one row's fields can change values in other records once the list has scrolled and rows have been reused. The lag grows the longer the list is used, because every time a row is redisplayed its seven input boxes (pile number, paving speed, thickness, pressure speed, pressure count, re-pressing speed, re-pressing count) pick up one more change listener. Each box on a row should have exactly one listener, and typing should update only the record that row currently shows. Entered data must not leak into other records.

Right now `getView` inflates the row layout only when `convertView` is null and reuses the holder otherwise. But it calls `addTextChangedListener` on all seven EditTexts on every call, whether or not the row is new. A recycled row therefore keeps every `TextWatcher` it got on earlier binds. Each later keystroke, and each `setText` during binding, runs all of them. That is wasted work, and it goes wrong whenever an old watcher writes through something other than the current tag.

Going by the comment above the watchers, each one reads its record through `boundHolder`, from the tag on its own EditText. The per-field comments also say the tag is set before the watcher and before `setText`. So one watcher, attached once, already follows whatever record the row is bound to, because `setTag` runs again on every bind. For a recycled row, `boundHolder` is the same holder object taken back from the view's tag, so a watcher made on the first bind points to the same EditTexts later. The extra watchers add nothing except repeated and duplicated writes.

The smallest fix is to note at the top of `getView` whether this call inflated the row, and attach the seven watchers only in that case. The inflate branch already draws exactly that line. I'm keeping the watcher bodies where they are and guarding each `addTextChangedListener` call with that flag, so the tag, `clearFocus` and `setText` order stays exactly as it is. One alternative is to keep each watcher in a holder field and call `removeTextChangedListener` before adding a new one on every bind. That adds seven fields and more churn for no gain, since the tag-based watcher is already reusable. Moving all the watcher setup into the inflate branch would also work. It would mean reordering a lot of code and breaking the tag-then-watcher-then-text sequence the comments describe.

Some edge cases need checking. During a recycled bind, `setText` still fires the single watcher. That watcher sees the newly set tag and writes the same value back into the record being displayed, which is harmless. On a new row, the watcher is attached after the tag is set, as before. I should also confirm `etPileNum` has its tag set before its watcher the way the other fields do. If it doesn't, the one watcher could briefly write to a stale record during `setText`. `clearFocus` is still called on every bind, so focus handling is unchanged.

Nothing outside this adapter should need to change. The fix depends only on the watchers reading through tags and not capturing `waterStabilizedBaseRecord` or `position` directly. I'll reread each of the seven bodies to make sure none of them closes over the per-call record. Any that does would now stay tied to the first record its row showed.

A test should fill the list with enough records to force recycling and scroll so that rows are reused several times. It should then type into each of the seven fields on one visible row and check that only the record at that position changes. It should also check that records shown earlier in the same reused view keep their values. If the test can count watchers, or count how often a record setter is called per keystroke, it should find exactly one call per edit however many times the row has been rebound.